Video processing fails at two points. The final result never reaches the requested output path after the intermediate steps run. Burning subtitles into a video does not work at all. Both should produce a valid output file: the processed video, and a video with visible subtitles.

In the multi-step routine, each pass writes to outTmpPath. The code then deletes inTmpPath and moves outTmpPath onto it, so the next pass reads the latest result. Once the loop ends, outTmpPath no longer exists because it was just moved away. The final move from outTmpPath to out therefore has nothing to move, and the result stays stranded in inTmpPath. The fix is to move inTmpPath to out, since that is where the latest output always ends up. If the loop can run zero times, inTmpPath probably still holds the original input, which is the right thing to deliver, but I need to check how it is set up before the loop.

The subtitle command passes a -vf subtitles filter together with -c:v copy. Filtering needs decoded frames, and stream copy skips decoding, so ffmpeg rejects the command. The video has to be re-encoded, so I switch to -c:a copy, which keeps the audio untouched and avoids a needless audio re-encode. Tests should check that out exists after several steps, and that the subtitle run succeeds and produces a video file.